Screens across the app pass a hard-coded 22 as the data binding variable id for the view model, and some pass raw property ids such as 18 and 24 to observeProperty. These numbers silently break whenever the generated binding ids shift. Every screen should refer to binding ids by name, so that a mismatch fails at compile time instead of binding the wrong variable at runtime.

Right now HomeFragment.onAttach calls initBinding(R.layout.home_fragment, 22). The only thing tying 22 to the viewModel variable is a comment. The data binding compiler generates the BR class and assigns those ids. They probably shift whenever a variable or bindable property is added or renamed, so a literal keeps compiling but may point at a different variable. The same literal appears in the other fragments and in LoginDialogActivity. VouchersFragment and ClubFragment also observe properties 18 and 24.

The fix is to import com.evverix.evverix.BR and pass BR.viewModel, plus BR.vouchers and BR.itemList where properties are observed. Once the names carry the meaning, the comments explaining the numbers can go. I could keep local constants, but they would drift just the same. Injection stays ahead of initBinding, since the factory lambda reads viewModelProvider.

The remaining files still need a check that every layout declares a variable named viewModel. A test should inflate each screen and assert that the view model is bound.